The device model class has moved to a new framework API, and the old getters are gone. The row view holder for devices still calls `getStatus()`, `getDeviceId()` and `getModelId()`, so it no longer compiles. Other screens that read the same device fields break for the same reason. The row should behave as it does today on the new device model: it shows whether the device is online, opens the device, and passes the right id into settings.

Today `bind` does several things with the device. It feeds the status view from `getStatus()`. It caches `getDeviceId()` as `deviceId` and the name for the default click path. The settings button puts `getDeviceId() + ""` into the intent as "DEVICE_ID", and the default branch calls `openDevice` with `getModelId()`. On the new model, availability is exposed as `isAvailable()`, the identifier as `getRegistrationId()`, and the model as `getDeviceModelId()`. The other holders are being moved the same way: the humidifier fragment's `setStatus` call and the audio-monitoring holder's status and id calls. So `setStatus` apparently already accepts what `isAvailable()` returns, though I should confirm that its signature takes a boolean and not some status code.

I am keeping the `+ ""` concatenation in the settings intent. The comment says it turns the id into a String whatever the getter returns, so `DeviceSettingsActivity` still gets a String extra no matter what type `getRegistrationId()` has. Firmware and MAC already use `getFirmwareVersion()` and `getMacAddress()`, which stay as they are. A test should check that a bound row with an available device shows as online. It should also check that the settings intent carries the registration id as a String under "DEVICE_ID", and that the default click opens the device with the name, registration id and model id. I still need to check that `openDevice` takes the model id in the type `getDeviceModelId()` returns.